In CurrentWifiView, the field that holds the CaptivePortalHandler is named ssidBadge. That name suggests a visual badge, not a helper that checks or clears the captive-portal URL of the current connection. The field should carry a name that says what it does, so readers aren't misled when they change this class.

CurrentWifiView makes a CaptivePortalHandler in its constructor and keeps it in a private final field named ssidBadge. In updateConnection it calls checkUrl with the connection's address when the wifi connection is connected, and clearUrl when it is not. The name is probably left over from an earlier role for this object. Either way it no longer matches the type or the way the object is used, and anyone reading the connected branch could think a badge is being updated. I'm going with portalHandler because it follows the type name and the checkUrl/clearUrl calls read naturally on it. Renaming the class itself would be a bigger change and isn't needed.

This is a pure rename. The field is private, so only the constructor assignment and the two call sites in updateConnection need updating, and other files aren't affected. Behaviour doesn't change. The existing tests for connect and disconnect, if any, should still pass: a connected state triggers checkUrl with the address, and a disconnected state triggers clearUrl and hides the view.